The proxy accessor methods in ISymbolBackgroundProxy give their out-parameter arrays type-derived local names such as arrayOfIFillSymbol, arrayOfShort and arrayOfObject. These names say nothing about what the array is for, and they differ from method to method even though the pattern is always the same. I want these locals renamed so the marshalling code reads consistently and plainly, matching the sibling proxy classes that are being tidied the same way. Behaviour must not change.

Each getter in ISymbolBackgroundProxy allocates a one-element array and passes it to vtblInvoke with the method name and vtable slot: getFillSymbol at 10 and getCornerRounding at 12. The call fills element 0, and the getter returns that element. The setters, setFillSymbol at 11 and setCornerRounding at 13, pass the argument followed by a one-element Object array. The existing comment on setFillSymbol says that array must stay because it matches the unnamed trailing Param in the descriptor. The local names only echo the element type, which is noise. A single name, result, says what the array holds in the getters. The same name appears in ISymbolShadowProxy, ISymbolBorderProxy, ISingleFillScaleBarProxy and INestedLegendItemProxy, so all these classes read alike.

This is a pure rename. The method names, slot numbers, argument order, initial values ({ null } and { 0 }) and the new Short boxing all stay exactly as they are. Renaming the setters' trailing array to result is slightly loose, since nothing reads it afterwards. I keep the name anyway for uniformity, and the comment on setFillSymbol already explains why the array is there. Each local is confined to its method, so nothing collides. A test would only need to confirm that the getters still return element 0 and that the setters still pass two arguments to the same slots.